The API subscriber extends a base class and logs failures through helpers whose names are unclear, so it is hard to tell what it builds on. It should name the reactive observer and logging library classes directly, matching the other network subscribers, with unchanged behaviour.

ApiSubscriber currently extends e.a.p.a_2<T>, and its onError logs "请求失败---" through q.k before calling api.dismissProgressDialog(). In the sibling ProgressSubscriber, the same pair is being moved to DisposableObserver and LogUtils. There, q.k becomes LogUtils.e and q.i becomes LogUtils.d. So q.k here means error-level logging. I will change the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e. I will extend io.reactivex.observers.DisposableObserver<T>, written with its full name. The dismiss call in onError stays as it is, so the dialog is still dismissed whether or not showProgress was set.

I need to check that the other overrides in this class still match DisposableObserver's method signatures and that every caller still subscribes to it the same way. Other files probably still refer to the short names, and they need a look. A test should check that onError logs at error level and calls dismissProgressDialog, and that it does not fail when no dialog was ever created.